Across the quiz and game screens, every tap that plays a sound (praise, "try again", wrong-answer, clapping, swapped background music) throws away the previous MediaPlayer after stopping it, without ever freeing it. On a long session, especially on low-end devices, these abandoned players pile up: audio can start failing silently, the log fills with warnings about players being finalized without release, and memory use creeps upward. Players that are being replaced should have their native resources freed right away, so sound keeps working reliably however many questions a child answers.

In this activity, each feedback path follows the same pattern. If soundPref is "on" and the field (feedbackPlayer or praisePlayer) is non-null, the code calls stop(), sets the field to null, then creates a new player with MediaPlayer.create for drust_nahe, zabardast or wahwah. The completion path does the same with musicPlayer before it reads Soundspref again and starts a fresh one. The goal of stopping first is clear from the comment about never overlapping the same sound. That part works. The cost is that stop() only halts playback. The native decoder and audio track stay allocated until release() runs, or until the garbage collector finalizes the Java object at some unpredictable time. The platform has a limited number of players, so a child tapping through many answers can use them up. Later create() calls might then return null or fail to play, which probably explains intermittent silence.

The smallest fix is to call release() right after stop() and before nulling the reference, in every place a player is replaced. I'm keeping the stop-then-null shape instead of switching to a reuse approach like seekTo(0) on one long-lived player, or a SoundPool. Either of those would change playback behaviour and touch every branch. The same callback also swaps between different clips: feedbackPlayer plays drust_nahe in some branches and wahwah in the completion path. So reusing a single prepared instance wouldn't work cleanly in any case. Adding release() keeps the current semantics exactly and just frees resources earlier.

Edge cases: release() after stop() is valid in any state where stop() was allowed. Once released, a player must never be touched again, and nulling the field right away guarantees that. One thing I need to check is whether any setOnCompletionListener in this file also stops or nulls these players. If a listener releases a player and an old reference survives somewhere, a later stop() would throw IllegalStateException. In one sibling activity, the wrongAnswerPlayer completion listener stops and nulls the player, and it needs release() too. I'll read this activity for a similar listener. MediaPlayer.create can return null, and the existing code calls start() on the result straight away. I'm not changing that, but I'll note it.

The same pattern shows up in the other quiz activities with praisePlayer, wrongAnswerPlayer, tryAgainPlayer, clapPlayer and backgroundMusic/backgroundPlayer. I'll apply the identical one-line addition to each of them so behaviour stays consistent. A remaining question is whether onPause or onDestroy release whatever players are still live when the user leaves a screen. I'll check that separately rather than assume it.

For testing, an instrumented test should answer questions repeatedly, well beyond any plausible player limit, and assert that each new feedback sound still gets a non-null, playing MediaPlayer. It should also check that the log shows no "finalized without being released" warnings. A unit-level check with a mocked player factory could verify that release() is called once per replaced instance and never on an instance after it has been released.